The phone-number screen (change number, verify code, bind or unbind WeChat, check the withdrawal password) hardcodes full endpoint addresses. Sibling screens hit the same endpoints on different hosts, and the WeChat OAuth calls carry placeholder app id and secret text instead of the app's real WeChat configuration. As a result, the app cannot be pointed at a staging or test backend without editing source, and WeChat login from this screen cannot work. Every request here should come from the shared endpoint list and the shared WeChat configuration, so that one setting redirects the backend and WeChat hosts everywhere.

Right now `XJUpdateCellPhoneActivity` builds each Retrofit call with a literal absolute URL: `SendSmsCheckCode`, `VerificationCode`, `ChangePhoneNumber`, `UserbindingWeChat`, `UserUnbundlingWeChat` and `GetWithdrawalPassWord`. The two OkHttp calls in `getCodeRequest` and `getUserInfo` also spell out the WeChat OAuth and userinfo addresses inline. The access-token URL embeds placeholder app id and secret strings rather than reading them from anywhere. The login presenter, the phone-verification activity and the withdrawal presenter do the same thing against other hosts, so the same endpoint is reachable at several different addresses depending on which screen calls it.

The root cause is that `URLList` exists but is not used consistently, and its base addresses are fixed strings. I want `URLList` to own every endpoint. I want both roots, the backend `URL_HEAD` and a new WeChat root, to read from a system property with the current value as the default. Then a test or debug run can redirect all traffic by setting `url.head` or `wechat.api`. In this activity, that means replacing each literal with the matching constant: `SEND_SMS_CHECK_CODE`, `USER_CHECK_VERIFICATION`, `USER_CHANGE_PHONE_NUMBER`, `USER_BUNDING_WECHAT`, `USER_UNBUNDING_WECHAT` and `USER_GET_USER_CHECK_WITHDRAWAL`. It also means building the two WeChat URLs from `URL_GET_WECHAT_ACCESS_TOKEN` and `URL_GET_WECHAT_USER_INFO`, with the app id and secret taken from `ParameterConfig.WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`.

One alternative is a base URL on the Retrofit instance with relative paths. That would not cover the raw OkHttp WeChat calls, and it would change every caller of `executePost`. Another is a build-config field per flavour. That can't be flipped at run time from a test harness, while a system property can. Keeping everything as string constants in `URLList` touches only the call sites, leaves the `executePost` and `executeGet` signatures alone, and matches how the login presenter is being converted alongside this.

For edge cases, the WeChat constants end in "?", so I append "appid=" and "access_token=" directly, with no extra separator. The resulting query string should read exactly as before, apart from the id and secret values. The roots are `static final` fields initialised from `System.getProperty`, so they are fixed when `URLList` first loads. An override has to be set before any network class touches it, or it is silently ignored. The new `URL_WECHAT_HEAD` default and the existing `URL_HEAD` default both need a trailing slash so the concatenated paths stay well formed. I also still need to check that each backend constant in `URLList` has the same path, including case, as the literal it replaces. The old literals mix "App" and "APP", and the server may not treat them the same.

Beyond this activity, the login presenter, phone-verification activity and withdrawal presenter get the same treatment. Any other screen that still calls the backend with a literal address needs a look. Otherwise it will keep ignoring the override and drift from the rest.

A test should pin down three things. With no properties set, each constant resolves to the default root plus the expected path. With `url.head` and `wechat.api` set before `URLList` loads, the SMS, verification, change-number, bind, unbind and withdrawal-password calls and both WeChat calls go to the overridden roots. And the access-token URL is the WeChat root, then "sns/oauth2/access_token?appid=", the configured id, "&secret=", the configured secret, "&code=", the code, and "&grant_type=authorization_code", in that order.